Lambdas and composables across the UI code check their non-null receivers and parameters through `i7.a_2.x`, an unclear helper. These checks should go through Kotlin's standard null-check intrinsic instead, consistently everywhere, so they read clearly and behave the same as ordinary Kotlin null checks.

In `ItemListContent.invoke`, the item scope receiver is null-checked with `i7.a_2.x(itemScope, "$this$items")` before the dirty-bit computation. The same helper appears throughout the UI code: `StringAction`, `LazyRowContent`, `ScreenContent`, `ResultCallback`, constructor checks in `LauncherRegistration`, and more. The helper's name says nothing about what it does. Its argument order (value, then name) matches `Intrinsics.checkNotNullParameter`, so I'm treating it as that check and swapping it in directly, with the same name string, here and in the other call sites.

I'm not writing a local wrapper or leaving the helper in place. The point is to use the standard runtime check, and that needs an import of `kotlin.jvm.internal.Intrinsics` in each file. The check runs at the same spot, before any composer work, so the `changed`/`dirty` logic is untouched. I still need to confirm that `i7.a_2.x` behaves the same (probably throwing on null with a message built from the name) and look for other callers or subclasses such as `LauncherRegistration`. A test should check that a null receiver throws and names "$this$items".